The type for a file or folder inside a repository is called `FileEntry2`. The name says nothing about what the type is, and the "2" hints at a version that does not exist. Code that uses it should read plainly, and the rename should apply everywhere the type appears.

In StageAction, `FileEntry2` appears in two places. One is the local that holds the descriptor of a single selected entry whose worktree kind is `WorkTreeStatus.NESTED_ROOT`, which is handed to `SubmoduleAddOperation`. The other is the parameter of `stageAll`, which passes the entry on to a `StageRequest`. The same type runs through a broad set of signatures elsewhere: `StageRequest`'s constructor, `ExecutionContext.onChange`, `CommandHandler.execute`, `CompareSide.getEntry`, `ChangeSet.singleRef`, `CommitLogCache`, `LogAction`, and others. A partial rename would break compilation, so this file has to move to the new name together with all of them.

I am doing a pure rename to `RepositoryFile` and keeping the behaviour as it is. Adding a second type beside the old one or introducing an alias would only keep the unclear name around. The local and parameter names such as `fileEntry` and `workTree` can stay, since they are still accurate. `getDescriptor()` should return the renamed type, but that needs checking. Imports may also need updating if the type lives in another package. There is no new logic to test. A full build plus the existing staging and submodule-registration tests should confirm that nothing changed.